The DI module no longer compiles. The reset-password feature is imported from an old package, `com.prilelin.client.common.Resetpassword`, and the new-contact feature builds its initial `ContactEntity` without an id. The module needs to build again so the app can start and these features can be resolved.

The module imports `ResetPasswordFeature` from `com.prilelin.client.common.Resetpassword`. The feature probably now lives in `com.prilelin.client.features.resetpassword`. That path is lowercase and sits next to the other feature packages, so I point the import there. No other import needs to change.

In `featuresModule`, the `NewContactFeature` factory builds its state from `ContactEntity(name = "", fields = fields)`. That call fails because `ContactEntity` probably has an `id` parameter with no default. I pass `id = ""`, the same empty placeholder the code already uses for `name`. A new contact has no server id yet. I could give `id` a default on the entity instead, but that changes domain code for every caller, so I keep the fix in this call. I still need to check that nothing treats an empty id as an existing contact, for example in duplicate lookup or save. A test that resolves `NewContactFeature` from the module should assert that the initial state's contact has an empty id and carries the given fields.